The songs test opens the all-songs screen with its own hand-rolled click, wait and idle steps instead of the shared card-opening helper the other screens use. This duplicates the helper's logic. If that logic changes, the all-songs path could drift from the rest.

Right now openAllSongs in SongsTest opens music and clicks allSongsCard. It waits until the top fragment is OfflineAllSongsFragment and songsRecyclerView has rows, then idles for 100 ms. Its own comment says this mirrors openCard so the second load can land. That means it is a copy of what AppTest's openCard already does for the library cards. The helper takes a card id, a fragment class and a list id, which are exactly the three values this test hard-codes. One difference is that openCard first waits until the card is shown, and the local copy skips that. Using the helper adds that guard, which is probably an improvement.

So I'm replacing the body with a call to openCard(R.id.allSongsCard, OfflineAllSongsFragment::class.java, R.id.songsRecyclerView). I'm also widening openCard's doc comment, since it is no longer only for the library's cards. The existing song tests that go through openAllSongs should keep passing unchanged; they are what pins this down.